XRecyclerView misbehaves once it has header rows. Our adapters already count the headers, refresh header first, when they report a change. The list adds the header count again, so updates, inserts, removals and moves land on the wrong rows, off by the number of headers.

Separately, if one header view is removed and another is added in its place, the list can keep showing the old header instead of the new one.

Change notifications should reach the rows the adapter means. Every header view should show as itself, however headers are added and removed over time.

Right now the data observer the wrapper registers on the inner adapter shifts every notification by getHeadersCount() before passing it to wrapAdapter. That covers inserted, changed (with and without payload), removed and moved ranges. The class comment says row positions count the headers, refresh header first. The adapters in this app probably follow that convention and notify with row positions that already include the headers. Adding getHeadersCount() again pushes each notification down by the header count, so the wrong rows are rebound or animated. Past the end of the list it may even refer to positions that don't exist.

The fix I'm choosing is to forward positions as the adapter gives them. The other option is to change every adapter to notify with data-relative positions. That touches more code and contradicts the documented convention that positions count headers. I'll extend the class comment to say notifications pass through unchanged, so an adapter has to count the headers itself. onItemRangeMoved keeps calling notifyItemMoved with just the two positions and ignores itemCount, as it does now. The empty-view updates after inserts and removals stay where they are.

The second problem is header view types. getItemViewType returns TYPE_HEADER_BASE + position - 1, so a header's type is its slot, not its view. Suppose the header in a slot is removed and a different view is added there. The new view gets the same type, and RecyclerView can reuse the cached or pooled holder that wraps the old view. onCreateViewHolder is never asked for the new one.

The type should follow the view, so I'll keep a second list, headerTypes, that records each header view the first time it is added and never forgets it. addHeaderView appends to it only if the view isn't already there, so re-adding a view reuses its old type. getItemViewType returns TYPE_HEADER_BASE plus the view's index in headerTypes. onCreateViewHolder looks the view up in headerTypes and bounds-checks against headerTypes.size() instead of headerViews.size().

A few edge cases need checking. headerTypes only grows, so many add/remove cycles use up more of the range between TYPE_HEADER_BASE and TYPE_FOOTER_BASE. I need to confirm that range is wide enough for how the app uses headers. Footers and empty views still get types by position and may have the same reuse issue. I'm leaving them alone for now but they probably need a look. I also need to check which callers use the old header-offsetting behaviour. Any adapter that notifies with data-relative positions will now be off the other way and has to be found and fixed.

Tests should cover both behaviours. First, with one or more header views plus the refresh header, an adapter that calls notifyItemChanged on a header-counted row should rebind exactly that row. Second, removing a header view and adding a new one should show the new view's content after layout, not the old one's. The activity tests are moving to shared settle, texts and layOut helpers and a ShopServer rule. The new checks can use those helpers to lay out the content view and assert on the text it shows.